In the map canvas, two field names no longer match what they hold, and that makes the code misleading to read and maintain. The static string passed to the tile loader for every map request is called a language, but the value is meant to be the requested image format. The constructor argument that sets it is named the same way. The instance image drawn in the 3×4 on-screen key grid is called a tile image, but it is only a key overlay picture and not a map tile. The names should say what the values are. Map loading and key drawing must behave exactly as they do now.

The constructor takes a string named lang and stores it in the static mapLanguage. The canvas's own map fetch then passes that field as the fifth argument to MapTileLoader.getMapImage, and so does the background prefetch in TileRenderThread. The intent is for that argument to carry the image format, so the language naming misleads anyone following the value into the loader. I still need to look at the loader's parameter and at whoever builds the canvas, to confirm the name there is consistent. Separately, the overlay loop copies AppMain.keyImages[row][col] into the field tileImage and draws it centred in each cell. Calling that a tile invites confusion with the real map tiles that the same class fetches.

I'm doing a pure rename: mapLanguage becomes imageFormat, lang becomes format, and tileImage becomes keyImage. I'm not adding a separate format field next to the old one, because two names for one value would be worse than one wrong name. I'm keeping the field static and package-visible, since TileRenderThread reads it directly as MapCanvas.mapLanguage. That reference has to change in the same step or the build breaks. Other classes in the package might read the field too, so I'll search for any remaining uses. Callers of the constructor pass arguments by position, so renaming the parameter doesn't affect them.

One quirk I'm leaving alone: keyImage is only reassigned while AppMain.keyImages is non-null. If it is null, the last drawn image is reused for every cell. The rename doesn't change that. A test should confirm that the string given to the constructor reaches getMapImage unchanged, from both the main fetch and the prefetch thread. It should also confirm that the key overlay still draws the same images in the same cells.